The VOD items view no longer lines up with the VOD data source and its content listener. The load, search-by-id and search-by-text requests, and the callbacks for loaded content, no content and a clicked item, all go by names the source no longer uses, so the view falls out of step with it. The view needs to match the source's current API again. Its behaviour should not change: the same progress spinner handling, adapter updates and navigation on click.

Today VodItemsView picks one of three requests from its screen params. A parent category goes to loadVodCategory. A search id with a provider goes to searchById. Search text with a provider goes to searchByText. Each path shows the progress bar first. As the listener, the view overrides onItemsLoaded, which ignores a null list and leaves the spinner visible, onItemsFailed, which hides the spinner, and onContentClicked, which builds the params bundle for the next screen. The source side now calls these operations loadCategoryContents, loadItemsFor and loadProviderItems. The callbacks are now onContents, onContentsEmpty and onContentClick. The @Override annotations will flag any callback mismatch at compile time, so I only rename and leave the method bodies alone.

The rename sits on the view, not on a shim inside the source. Sibling screens such as VodCategoryView are moving to the new names alongside this one. Keeping old aliases would leave two vocabularies for the same calls. The names are not quite uniform across views: VodCategoryView uses loadCategoryContent and onCountedContentsEmpty. I copy exactly what the interface this view implements declares and do not assume the names match the category view's. I still need to check that the source's signatures keep the same parameter order: the category or query first, then the provider, then the listener.

What is easy to lose here is meaning, not syntax. onContentsEmpty reads like "no results", but this view still treats it as the signal to hide the spinner. I should check that the source fires it in the same cases where it used to fire onItemsFailed. A test should cover three things: each param branch calls the matching source method, a null list from onContents keeps the spinner up, and onContentsEmpty hides it.